The orientation-change redraw path goes through static helpers on WxHldService that each take the service as an argument. It should work on the service instance directly, now that those fields are reachable within the module. This keeps the service's API uniform and easier to follow.

Today OrientationChangeCoroutine reads the last orientation through WxHldService.getLastOrientation(service) and stores the new one with setInputType(service, orientation). It switches the input source with updateInputSource and redraws with redrawKeyboard(service, normal = false). These static wrappers only forward to state on the instance. I'm widening defaultKeyboardType and serviceKind to internal, so the coroutine can compare against and assign service.defaultKeyboardType, set service.serviceKind to InputSource.Internal, and call service.updateKeyboard(currentKeyboardChanged = false). I'm assuming that maps to the old normal = false flag, and I still need to confirm that updateKeyboard does what redrawKeyboard did.

The guard order stays as it is. ignoreView is nulled first, then the source is switched, the candidate view is reset, the keyboard is redrawn, and only then is the orientation recorded. That way a repeat call with the same orientation, or with ignoreView cleared, is still skipped. The other call sites, such as CallOnSendNewlineCoroutine with lastCursorResult, move in the same direction.

A test should pin down three things. First, a differing orientation while input is active and the floating keyboard is hidden triggers exactly one redraw, updates defaultKeyboardType and sets serviceKind to Internal. Second, an immediate second call is a no-op. Third, an unchanged orientation does nothing.